The reply callback on the request-callback interface is named `d`, which says nothing about what it does. Readers of the activation, playlist and request-sending code have to look it up each time. Give it a name that plainly says it receives the panel's reply, everywhere it appears.

Today `RequestCallback` declares a single method, `d(DataRequestBody reply, int requestCode)`. `RequestSender.deliver` calls it when the target is a `RequestCallback`. `ActivationFragment` and `DnsFragment` implement it. In `ActivationFragment`, `d` is where the reply for request code 4000 is handled. The one-letter name makes comments awkward, such as the retry-counter note about "automatic retries in d()". I'm renaming it to `onReply`, which matches the usual Android callback style and the interface's own doc comment.

This is a pure rename and no behaviour changes. The interface declaration, both implementations, the call in `deliver`, and every comment that refers to `d` have to move together: the retry note here, the `DnsFragment` class doc, the `RequestSender.send` doc, and the pay-action comment in `ActionClickListener`. Otherwise the build breaks or the comments go stale. I should still search the project for other implementers or callers of `d`. A compile check is the real test. A small test could also confirm that `deliver` still routes a reply, with its request code, to `onReply`.